When an admin long-presses a member in the sync room's member list and confirms the block dialog, the wrong person can be banned. If the pressed member leaves and someone else takes that row before the admin confirms, the newcomer is blocked and kicked. The block must hit the member whose name the dialog showed.

In CenterViewLongClickListener the dialog message is built from the nickname of the member at `position` when the row is long-pressed. The positive-button callback, though, looks up the uid from `fetchMemberAdapter().data[position]` only when the admin confirms. The member list can change while the dialog is open. A member may leave and a newcomer may fill the same row, so the callback then passes a different uid to `blockUser` and to the kick message sent to the room. The fix is to read `blockUid` at long-press time, next to the nickname, so the callback closes over a fixed value. Resolving by uid at confirm time and aborting if the row changed is a possible alternative. It adds complexity and still rejects a valid action.

If the list shrinks below `position` before confirming, the old confirm-time lookup could also fail on the index. Capturing the uid early avoids that as well. The kick-message code later in the callback probably also reads from the adapter, and that still needs a look to confirm it uses the captured uid. A test should open the confirm dialog, have the pressed member leave, let a newcomer take row 1, and then click confirm. It should assert that the kick message names the original member's uid.